After a repair request is sent, the instructions page shows the wrong content. Its layout is shared with the family task rows, so it does not explain how to send the clock in, and its button does not say that it closes the page. It should show a repair-specific title and steps, with a close button below the steps.

Right now InstructionsActivity only wires its button to finish() and leaves everything else to the ImageTextBinding5 layout. That layout is shared with the family task rows, so whatever the layout holds by default is what appears after a repair request. It is not the repair guidance. I don't want to fork the layout, because the task rows still use it. So in initView I hide the image, set the first text, second text and button from new repair strings, and move the button to the end of the root so it sits below the steps. Removing and re-adding the view probably depends on root being a linear container, and I need to check that.

The test in ScheduleScreensTest already follows the help icon to InstructionsActivity. I'll extend it to build that activity from the started intent. It should check that secondText shows repair_sent_steps and the button shows repair_sent_close, and that clicking the button finishes the page.